BaseCaller exposes its request state as a field named `d` and its execute-and-report helper as a static `a`. Callers such as AdMediator's cancel check and AdvertisingIdTask have to use these meaningless names. They should read clearly, so that the state field and the helper say what they hold and what they do.

Today `d` is a volatile, JvmField-exposed CallerState that starts IDLE. `execute` sets it to RUNNING before building the request and sets it to FINISHED in its finally block. The companion's `a` runs `execute`, passes the result to `callback.onResponse`, and catches exceptions; its doc says it returns null on failure. Neither name tells a reader any of this. I'm renaming `d` to `state` and `a` to `executeAndReport`. I considered adding a getter over the old field, but the field is @JvmField and read directly from other code, so a plain rename with the annotations kept is cleaner. Behaviour and visibility stay the same.

Every reference has to move with the rename. AdMediator.cancel compares `mediation.signalsCollector.d` against FINISHED, and its KDoc names that field, so both change. AdvertisingIdTask's case 2 calls `BaseCaller.a`. Because `a` is @JvmStatic, Java callers might also use it, and that still needs a search. A build is the main test. A unit test could also check that `state` reads FINISHED after `execute`, including when it throws.